In RowItem's view-binding code, local variables share their names with the icon and subtitle fields. That shadowing makes the method confusing to read and easy to get wrong, since one slip writes to the wrong thing. The code should read unambiguously and keep exactly the same behavior.

In the method that binds a RowItem to its layout, the ImageView is held in a local called icon while the Drawable field is also icon. The code separates them only through this.icon. The same applies to the TextView local subtitle and the subtitle field. It works today, but one dropped "this." turns a field read into a local one. It also makes the comment about the Drawable taking precedence over iconResource harder to follow. I'll rename the locals to iconView and subtitleView and leave the fields alone, because renaming the fields would touch every other use in the class and possibly outside it.

Behavior has to stay identical. The Drawable still wins when it is non-null, otherwise iconResource is used. The subtitle text is still set, and visibility still follows hasSubtitle. The title and switch handling don't change. This is a local-only rename, so nothing else needs updating. A test could bind a row with a null Drawable and with a non-null one and check which image is applied, and could check subtitle visibility for both values of hasSubtitle.